The loop in the record-audio activity that builds one check-icon row per prompt uses misleading names: a singular string called `items`, and views called `tv1` and `tv2`. This makes the code harder to read and maintain. The names should say what each thing holds, and behaviour should not change.

The loop goes over `list` and, for each string, inflates `R.layout.row_check2`. It sets the check-mark drawable on the `R.id.checkicon` ImageView, puts the string into the `R.id.checkrowtext` TextView, and adds the row to `tableLayout`. The loop variable holds one prompt but is named `items`. The views are `tv1` and `tv2`, even though the first one is an ImageView, not a text view. I am renaming them to `item`, `checkIcon` and `checkRowText` so they match the view IDs they come from.

This is a pure rename inside the loop body, so inflation, ordering and the log call all stay the same. I am keeping the log text "items = " as it is, so anyone filtering on it still gets a match. The same clean-up has already been applied to the reused `splashScreenNext1` button names in the form-buttons helper. No test needs to change. A quick check that the prompt rows still render with their icons and text in list order is enough.